In the bundle lookup in AGBundleDbHelper, the code that walks from a position to its format and then to its placement_ids uses terse names like `pit` and `f`, which makes it hard to follow. Rename these locals to say what they hold, without changing behaviour, to match the naming cleanup going on elsewhere in the SDK.

Right now the method pulls a JSONObject out of `positions` by `positionId` and calls it `pit`. It takes "formats" from that and picks the entry for `formatId`, calling it `f`. Then it reads the "placement_ids" array from `f`. At each step a null result makes it return early. The logic is fine. The trouble is that `pit` and `f` hide what level of the nested JSON each variable stands for, so a reader has to track the chain in their head.

I'll rename `pit` to `position` and `f` to `format`, which mirrors the "formats" and `formatId` names around them. I'm keeping the optJSONObject calls, the keys and the null checks exactly as they are. Names like `format` don't collide with anything in this method, but I still need to check the rest of the method for any later use of `pit` or `f`. Being a pure rename, it calls for no new test. The existing behaviour should still hold: each missing level returns early, and placement_ids are read from the right format.